If the screen rotates while the product share dialog is open, the dialog comes back without the product's title, description, link and image. Sharing from it then sends nothing useful to WeChat or QQ. After a configuration change, the restored dialog should still share the same product.

ShareDialogFragment only learns its title, desc, url and imageUrl when the host calls setShareContent after constructing it. When the activity is recreated, the FragmentManager rebuilds the dialog by itself and never makes that call, so the fields are null. onCreate only sets STYLE_NO_TITLE. One alternative would be to pass the content through setArguments at creation time, but that means touching every caller. Keeping the fields in onSaveInstanceState and putting them back in onCreate when savedInstanceState is non-null stays inside the fragment. Routing the restore through setShareContent keeps any other setup that method does, and I should check whether it also touches views that don't exist yet in onCreate. Null values simply round-trip as null.

The existing sharing test uses openProduct(). It needs to switch to an ActivityController so it can open the dialog, call recreate(), find the "share" fragment on the new activity, and tap WeChat. The test should then assert that the title is the product name and that the webpage URL ends with /productDetail/ followed by the product id.